The feedback coroutine classes (marking read, fetching, submitting, loading and marking local entries) are hard to follow. Their holder fields have opaque names like `$api` and `this$0`, and every call site casts the holder's `b` field to `FeedbackClient` or `FeedbackStorage` before using it. I want readable names and typed access, with no change in behaviour.

Today `MarkReadContinuation` keeps its `m3.i_2` holder in a field called `$api`, and the constructor parameter is called `holder`. `create` passes that field on to a new instance. `invokeSuspend` casts `$api.b` to `FeedbackClient`, calls `FeedbackClient.request` with `FeedbackApi.MARK_READ`, and returns the raw `Response`. The cast is probably needed because the holder's `b` is declared with a looser type. The same pattern appears in the fetch and submit continuations, and in the storage-side ones through `e0_2`.

I am renaming the field and the parameter to `remote`, so the name says what the object is. I am also dropping the cast and reading `remote.b` directly. That only compiles if `m3.i_2.b` is declared as `FeedbackClient`. So the holder class has to change too, and I need to check every place that assigns `b` to make sure nothing else is ever stored there.

The other option is to keep the casts and rename only the fields. That is less work, but every caller would keep repeating the type knowledge the holder should carry itself.

A test should confirm two things:
- `invokeSuspend` still sends `MARK_READ` through the holder's client and returns the response unchanged.
- `create` carries the same holder into the new instance.